The user center screen crashes when the bound email's local part (the text before "@") is shorter than three characters. Such accounts should still open normally. Their address should show masked: whatever characters exist, up to three, then "****", then the domain.

In the branch that shows an already bound email, UserCenterUI splits the address on "@". It builds the masked text as split[0].substring(0, 3) + "****" + "@" + split[1]. When split[0] has fewer than three characters, substring throws StringIndexOutOfBoundsException, and the screen dies for a valid account. The fix is to cap the end index at Math.min(3, split[0].length()). A short name is then shown whole, followed by the mask. Padding or hiding the name entirely would also avoid the crash, but either would change what users see for normal addresses. Capping keeps the existing format.

An empty local part now yields "****@domain" instead of crashing. An address with no "@" would still fail at split[1], and that path probably needs a separate look. Tests should cover local parts of length one, two, three and longer, and check the exact masked output for each.